When the street-view answer for a vehicle names a panorama in quotes (for example 粤B20005), the screen never leaves its loading state and may crash. An answer that cannot be read should end the wait and leave the activity open, without loading a panorama.

Right now the response text goes through a chain of replacements. The "\\" characters are stripped, then the Mellow2/Mellow3/Mellow4 placeholders are turned back into backslashes. The result is handed straight to JSON.parseObject into a StreetBean. If a panorama name contains quotes that arrive escaped, this clean-up probably leaves quotes the parser can't take. The parse then throws, or bean.status dereferences null. Either way the loading popup never closes.

Fixing the unescaping chain for every quoting case is fragile and hard to check. So I'll guard the parse itself instead. I'll catch the exception and leave bean null. Then I'll add a null branch that calls showLoading("",true), probably the call that dismisses the loading popup, before the status==0 check. The status==0 path keeps its loadUrl call unchanged. A test for 粤B20005 should show that the popwindow stops showing, the activity is not finishing, and the webview loaded no URL.